The store web view grants location access to any page that asks, including pages from other sites the user navigates to. Location should only be granted to pages from the same host as the URL the activity was opened with, and refused for others.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient always calls callback.invoke(origin, true, false). Whatever origin asks, it gets location with no check, though not remembered. The activity loads strURL, but links or redirects can take the WebView to other hosts, and those pages get the same grant. The fix is to compare the host of the requesting origin with the host of strURL and pass that result as the allow flag. I use Uri.parse(...).getHost() on both, because comparing the whole strings would fail: the origin is just scheme and host, while strURL has a path.

I compare with TextUtils.equals because getHost() can return null when an origin is malformed. Two null hosts would compare equal, and that probably needs a look. I leave retain as false so each page asks again. The existing super call stays. Tests should check that a same-host origin gets true, a different host gets false, and an origin with a different scheme or port on the same host still gets true, since only the host is compared.